The Action code hard-codes the dungeon's dimensions (20 rows, 24 columns) and the ESP content code for treasure as bare numbers. The Dungeon class already defines these values under names. If the grid or the content codes change, these copies would quietly diverge and give wrong wall checks or ESP messages. They should follow the dungeon's own definitions.

Right now the pass-wall handling in Action compares Player.dungeonY + 1 against the literal 20 and Player.dungeonX + 1 against the literal 24. When the next step would leave the grid, it reports State.MAGICPROOF_WALL. The ESP description switch matches the literal 1 to return R.string.esp_treasure. Dungeon already uses HEIGHT and WIDTH for its own edge tests. It probably also defines a TREASURE content code, and I need to confirm that it is a compile-time constant so it can be a case label. I'm replacing the literals with Dungeon.HEIGHT, Dungeon.WIDTH and Dungeon.TREASURE rather than adding local constants. A local copy would only repeat the duplication I'm trying to remove.

Player and Orthanc get the same treatment for the entry position, the level count, the trap codes and the content buffer size. The comments that mention "y 19" and the "20-row grid" stay accurate only as long as the sizes are 20 and 24. Case 0, meaning nothing, stays a literal for now. A test should pin down behaviour that must not change. Passing up from the top row and right from the rightmost column should still give MAGICPROOF_WALL, interior moves should still step by one, and treasure ESP should still map to esp_treasure.